The DX and ADX setup code is harder to follow than it needs to be. Several local variables exist only to rename a series that is already in scope under a clear name. In `computeDx`, the index parameters are called `pi` and `mi`, which hide what they stand for. I want this tidied so that it reads plainly, without changing any computed DI+, DI−, DX or ADX values. Indicator output must stay exactly the same.

Right now, the `DxCalculator` setup creates the ATR output series, then copies it into `atrInput`. It also copies `dmPlus` and `dmMinus` into `plusDmInput` and `minusDmInput`, and passes only these copies to the two `DiCalculator.setup` calls. `AdxDmiAlgorithm` does the same with `dxSmoothed`, a plain alias of `dxSeries` that it hands to the EMA smoother. None of these locals transform anything. They are just the same reference under a second name, so a reader has to trace each one back to learn that nothing happens. I'll pass `atrOut`, `dmPlus`, `dmMinus` and `dxSeries` directly. I'll also rename `pi`/`mi` in `computeDx` to `plusIndex`/`minusIndex` so each one clearly pairs with `plusDiSeries` or `minusDiSeries`.

The one way this could change behaviour is overload resolution. The aliases were declared as `IInputSeries` or `IOutputSeries`. Passing the original variables may hand `setup` a more specific static type. If `DiCalculator.setup` or `EmaAlgorithm.setup` has overloads, a different one could be chosen. The alias assignments compiled, so the types are assignable. Still, I need to check the `setup` signatures before I treat this as purely cosmetic. The renamed parameters are local to `computeDx`, and every use inside it gets updated, so nothing outside the method is affected.

This is meant to be a refactor with no behaviour change, so I'll leave the logic of `computeDx` alone. For a test, I'd run the ADX/DMI indicator over a fixed price series and check that the DI+, DI−, DX and ADX outputs match values recorded before the edit, index for index. That includes the indices where the outputs are still invalid.